The GraphQL variable and data adapters (InputsAdapter for GetCategoryPickerQuery's "inputs" variable and its sibling adapters) declare `throws IOException` on their write and read methods. Callers must then handle a checked exception the methods never raise themselves. The declarations should go away across these adapters so they can be called without a try/catch.

InputsAdapter's `a` override only casts the value to GetCategoryPickerQuery and forwards to `write`. Both declare `throws IOException`, and that clause is the only reason `java.io.IOException` is imported. `write` starts with `Intrinsics.g` null checks on writer, customScalarAdapters and value before emitting through the JsonWriter. The read side `b` is not one this adapter supports: it throws IllegalStateException ("Input type used in output position"). So the checked clause sits only on the write path. I drop `throws IOException` from `a` and `write` and remove the now-unused import. Nothing inside the methods changes.

I'm relying on two things being true. First, that the `a` declared on the xb.Adapter interface does not need the override to keep the clause. Second, that the JsonWriter calls inside `write` don't throw a checked IOException. If either is false, the file won't compile, so I still need to look at the JsonWriter methods `write` calls. The same edit goes on the other adapters: CategoriesAndSearchAdapter, InterleavedProductsAdapter, InterleavedItemAdapter, PageLimitInputAdapter, SearchInputAdapter and IdStateInputAdapter, including their `b` readers where they have them. Any caller that catches IOException only around these calls would then catch an exception nothing in the try can throw, so those catches may need removing. The real check is a clean compile. A serialization test should confirm the JSON output is unchanged.